When an answer line is under 61 or over 76 characters, the exam marks one extra error on that line, but the overall error total and the final score ignore it. So the length penalty never reaches the score. The length penalty should count in the total error count and so lower the score.

Today, in each grading path of English_Exam, the length check bumps ErrorWord_line[i] by one when the answer text is shorter than 61 or longer than 76 characters. It does this after CorrectPoint_line[i] has already been computed from total_words minus ErrorWord_line[i]. Only the per-line figure changes, and totalErrorWord stays as it was. The comment even says so. The rule's own note says such lines should cost 50 points, so the penalty is effectively dead. I'll increment totalErrorWord alongside ErrorWord_line[i] in each place the check appears, and update the comments. The score probably derives from totalErrorWord.

I'm choosing not to move the check before CorrectPoint_line is computed. That would change the per-line correct count, which this task doesn't ask for. The same check is repeated across several grading branches. Every copy in this class needs the increment, or the modes will disagree. A test should feed a 60-character line and a 77-character line and expect one more total error than a 61- or 76-character line. Boundaries 61 and 76 themselves stay legal.